The settings screen no longer builds against the shared modules it depends on. Those modules have moved the view-binding classes to a new package and changed how callers reach the config store, the account manager, the login service, the bubble-tip helper, the common dialog and the switch widget. Splash, the application class and the double-account screen are being moved to the same surface, and settings has to follow. Wanted: the settings fragment compiles again and behaves as it does today. Its switches, tip bubbles, confirmation dialogs and the login-status check on entry should look and act unchanged.

Today the settings fragment is written against an older shape of the shared code. It imports CommonDialogBinding and SettingsMainBinding from app.main.core.ui.binding. It reads and writes Store.Config.recommendOpen as a property and gets the account from AccountManager.getCurrentAccount(). The login check calls fetchLoginConfig on LoginServiceImpl. Both bubble tips pass xoffset, yoffset, arrowMarginStartPx and cardWidthPx to showBubbleTips. The three confirmation dialogs, logoff, clear-cache and switch-account, pass contentView along with showCancel and/or showConfirm to CommonDialog.newInstance. The blue-eye switch is synced through setCheckedImmediatelyNoEvent. The same migration is going through other screens. Splash now calls Store.Config.setDeviceBuildInfo and Store.Login.setAgreePolicy, and builds its dialog with isCanceledOnTouchOutside and cancelable. The double-account screen reads AccountManager.currentAccount as a plain property. So this fragment is out of step with APIs that have already moved.

Most of the work is mechanical. I point the binding imports at app.ui.binding. I switch the recommend toggle to getRecommendOpen() and setRecommendOpen(isChecked), keeping the null-means-on fallback with the elvis to true. The existing comment still holds, because isChecked is assigned before setOnCheckedChangeListener. I read AccountManager.currentAccount directly, and the early return when it is null stays. I rename the bubble-tip arguments to xOffset, yOffset, startMargin and maxWidth. The pixel arithmetic behind them stays exactly as it is, so both tips keep the same offsets, arrow margin and width. I use named arguments on purpose, so a future rename fails to compile instead of silently shifting values.

The login check now calls checkLoginStatus(LoginStatusCallback()) where it used to call fetchLoginConfig. The method it sits in is already called checkLoginStatus and passes a callback of that name, so the new call reads more honestly. I still want to confirm in the service that the new entry point invokes LoginStatusCallback the same way, so the fragment's reaction to a stale session doesn't change.

Two spots are less obvious. First, the three dialogs now pass only view = containView, and the cancel/confirm flags go away. Whether the buttons still appear depends on what CommonDialog does now. That means its defaults, or the content view supplying its own buttons. I need to look at it before trusting that logoff and switch-account still show both actions and clear-cache still shows cancel. Nothing else about the dialogs changes. Logoff still returns early without a host activity, after the dialog is created and stored. Second, the blue-eye sync now assigns isChecked where it used to call setCheckedImmediatelyNoEvent. The old name suggests it skipped both the animation and the change listener. A plain assignment may fire whatever listener bindListeners attaches. I need to check when syncBlueEyeSwitch runs relative to that listener. If it runs after, the sync could write the value back or trigger side effects, and the listener would then have to be detached around the assignment.

I'm not adding wrappers or keeping the old names alive through aliases. The neighbouring screens are being rewritten to call the new surface directly. A shim in this one fragment would just leave a second spelling of every call for someone to clean up later.

For tests, first the fragment must compile. After that, a fragment test should check that the recommend switch starts on when the stored value is null, and that toggling it writes through setRecommendOpen. It should check that opening the page with no current account never reaches the login service, and that with an account it calls checkLoginStatus once. It should confirm that re-syncing the blue-eye switch does not change the stored blue-eye setting. It should also show each dialog and assert its buttons, and show each tip and assert its offsets and width match the old values.